The preference helper exposes suffixed readers such as getInt2, getString2 and getBoolean2 alongside the plain names, and callers across the lock screens, passcode activities and tests use the suffixed forms. The names are unclear and inconsistent with the helper's putters like putBoolean. Callers should read settings through plain getInt, getString and getBoolean readers, keeping the same keys and defaults.

In this activity, setupButtons reads "prf_selected_pinlock_button_position" twice through PrefKeys.getInt2 with a default of 0. It uses the value once to pick each digit button's drawable and once for applyPositionStyle. The "2" suffix says nothing about what differs. Other call sites (the confirm activity, the set activity, the shape and round/polygon keypads, the lockscreen service's loadPreferences, and ButtonPinTest) mix these readers with putBoolean. I want every caller on one naming scheme, so I'm moving reads to getInt, getString and getBoolean. I'm not adding wrappers that keep both names around.

The keys and defaults stay the same everywhere, so behaviour should hold only if the plain readers resolve against the same storage as the suffixed ones. I still need to check that in PrefKeys, along with whether the old methods can go. Because other files reference these readers, they all have to change together. ButtonPinTest touches this: after tapping row 6 it expects getInt2 to return 6 for the button-position key.